The network layer is being consolidated so that every call site uses `RequestParams` with a single way of supplying its JSON arguments. The two payment calls in the pay-together screen, "pay/prepay" and "pay/pay", still pass their payload the old way. They should send their arguments the same way every other request in the app now does.

In the pay-together activity, both the prepay request and the pay request build a `BeanHashMap`. Prepay carries `insureNums` and pay carries `gatewayIds`. Each is serialised with `GsonUtil`, handed to `RequestParams` through `setBody`, and sent with `VolleyHelper.executeWithParams` behind a `ProgressCallback`. Elsewhere, screens are moving from `ApiRequest`/`NetRequest` and `setParams` to `RequestParams.setArgs`. That makes `setArgs` the one entry point for the JSON payload, and these two `setBody` calls are the odd ones out.

I'll switch both calls to `setArgs` and leave the method names, the map contents and the callbacks untouched. I'm assuming `executeWithParams` reads the payload from wherever `setArgs` stores it, but I still need to confirm that in `RequestParams` and `VolleyHelper` before relying on it. I also want to know whether `setBody` has any callers left, and, if it stays, whether it means something different, such as a raw body, that other code depends on. A test should pin down that prepay and pay still send the same JSON to the same method names.